Leaderboard rows are carried in a record whose fields read as a file: a code, a size and a checksum. Anyone reading the leaderboard display code has to translate code into rank and size into score. The record, and the code that reads it, should say rank, score, name and colour directly.

Right now ActivityCallback casts each row to FileRecord and builds a bullet from row.code, row.name and row.size. Its class comment has to explain that code means rank and size means score. The mismatch is only in naming, since the record is really used as a leaderboard row. I am renaming FileRecord's fields to rank, score and color so the meaning sits in the type itself. A comment mapping the names would only paper over it. The constructor keeps its odd order of rank, score, name, color, so existing calls stay valid as long as they pass positional arguments in that order.

In this file the change is mechanical. The bullet text uses row.rank and row.score, and the comment drops the mapping. The output string stays the same. Every other reader of code, size or checksum has to be renamed as well, and I still need to check where checksum is set so the colour value actually arrives there. A test should build a FileRecord and check that the bullet reads "#rank  name — score".